The belief and adherence questionnaires each have their own scoring rules, but no test checks them. In belief, agreeing scores 0 except on the third item, where it scores 1, and disagreeing is the reverse. In adherence, "rarely" scores 3 on the first three items and 1 on the last three. Belief also hides the sixth question. A wrong total would reach users unnoticed. I want tests that hold these rules in place.

The existing tests here start `HealthTestDetails` for the belief type and check that its list is empty. Nothing starts `HealthTestNew` for belief or adherence and submits answers. I want one test that does both in order. For belief, it checks that `A6` is `GONE`, answers `A1`–`A4` with a mix of the radio buttons, submits, and expects "2分" in `tv_score`. That total only works if the third item has the reversed rule, which is the point of the check. For adherence, it builds a copy of the belief intent with `health_test_type` set to `health_test_dependence`. It answers `A1` and `A6` with `rb_everyday`, which probably reads as "rarely" in that mode, and expects "4分", meaning 3 from a first-block item plus 1 from a last-block item. Putting one answer in each block shows the two halves are scored differently. The test also probably relies on unanswered items adding nothing, and I need to confirm that in the scoring code. I'll reuse the existing `answer` helper and the `ScaleTest.start`/`text` helpers instead of adding new ones.

Submitting probably talks to the test backend. `TestBackend` currently starts `BackendServer` on `DEFAULT_PORT`, while the app sends its requests to whatever `Constant.HOST` names. If those two ports differ, the submit fails for reasons unrelated to scoring. So I'll take the port from `Constant.HOST` through `URI.create(...).getPort()`, which keeps the server and the app aligned even if the host setting changes later.